In the query screen, the comma-joined string of chosen area ids lives in a field with the meaningless name `str`. The commit helper's parameter is also called `str`, and it hides that field. Someone reading the two submit paths (the calendar hand-off and the area commit) cannot tell what the value holds, or which `str` is in use. Please give these descriptive names so the selected-area flow reads clearly. Behaviour must not change: the same ids go out as `area_id` to the calendar screen and to the commit request. While there, drop the needless `View` cast on the line view lookup.

The activity keeps a private String field `str`. Two click handlers fill it: each loops over `list_selected`, appends each id and a comma to `areaId`, then strips the trailing comma with a substring when `areaId` is non-empty. One handler puts the result into an Intent for `WebCalendarActivity` under the `"area_id"` key. The other passes it to `commitPlace` with an area_type picked from the screen's `"type"` extra. `commitPlace` has its own parameter also named `str`, which shadows the field inside the method. That is harmless today, but confusing: a reader has to check whether the map gets the argument or the field.

The fix is naming only. I'll rename the field to `selectedAreaIds`, since it holds the comma-separated ids of the areas the user picked. I'll rename the `commitPlace` parameter to `areaIds`. It gets a different name from the field so nothing shadows anything, and the method stays general rather than tied to the field. I could have dropped the parameter and read the field directly. That would couple `commitPlace` to the field's state, so I'll keep it explicit. Every read and write of the field has to move together: the two substring assignments, the `putExtra("area_id", ...)`, the debug log, and the three `commitPlace` calls. Inside `commitPlace`, the `map.put("area_id", ...)` must use the new parameter name.

I'll check that nothing else in the file still refers to `str`. Nearby names like `str_shiChang` only look similar and must stay as they are. Since the field is private, no other class can depend on it. The cast on `findViewById(R.id.view_line_query)` to `View` is redundant, because `findViewById` already returns a `View`. Removing it has no effect at runtime.

The edge cases stay exactly as they were, and I won't change them here. If `areaId` is empty, the calendar path never assigns the field and still passes whatever value it already held. The commit path shows the "请选择广告投放地区" toast instead. The `"type"` extra is still read with `equals` on a possibly null value. Any type other than "1", "2" or "3" still submits nothing. `Integer.parseInt` on each `getScreen_number()` still assumes numeric strings.

There is no new logic to test. A useful check is that choosing a few areas still sends the same comma-joined `area_id` to `WebCalendarActivity` and in the commit request, with no trailing comma. Type "1" should map to "4", "2" to "3", and "3" to "2". A compile and a quick manual pass through both flows should be enough.